The premium screen can show a nonsensical discount percentage when the stored full price of the remove-ads product is still 0 while the pro purchase price is known. The discount label should only be filled in when both prices are available, so users never see a meaningless value.

Today the screen reads `IAP_PRO_PURCHASE_PRICE_AMOUNT` and `IAP_REMOVE_ADS_FULL_PRICE_PRICE_AMOUNT` from `GenericPrefs`, both defaulting to 0. It computes the percent off as `Math.round(100 - price * 100.0 / full_pice)`, and it only skips this when `price` is 0. Because the division is in double arithmetic, a zero `full_pice` does not throw. It produces Infinity, and rounding `100 - Infinity` yields an enormous negative long that ends up in `discountPercentText`. This probably happens when the full-price preference has not been stored yet.

I can keep the existing pattern and require both prices to be nonzero before setting the text, and update the comment to match. A clamp or a fallback percentage would still show something invented, so skipping is the more honest choice. When the check skips, the label keeps whatever text it already has, probably the layout default, and that is worth a look. A test should pin down that the label is left unset when the full price is 0, and that 300 against 1000 still shows 70.